Discovering Upsource servers fails today when an XdProject still has a Hub ring id but the Hub project behind it has been deleted. The whole run ends with the generic "something went wrong" NullPointerException message. Such projects should be skipped quietly instead, so that their existing changes processors stay as they are and are not orphaned.

In `sync`, every XdProject goes through `allResources`, and a null result already means "skip this project and leave its processors untouched". That covers projects with no ring id. When the ring id exists but `projectDAO[projectRingId]` returns null because the Hub project is gone, the `!!` throws. The exception probably gets caught further up and turned into the localized failure message, and the whole discovery is aborted. The simplest fix is a safe call on `.resources`. A vanished Hub project then follows the same null path as a project without a ring id. I keep the nullable return type, so callers stay as they are, and I update the comment in `sync` to say that both cases are skipped.

The test adds the Hub project and runs discovery to get one processor. It then removes the Hub project, runs discovery again, and checks three things: the message is empty, the processor list is unchanged, and the processor is not orphaned. The failure-path check still needs a way to fail now that this NPE is gone. Overriding `allResources` to throw keeps the localized message check and the release of the discovering guard covered.